Printing results in JTable style has several problems. After a print, the printed tables disappear from the connection window. Pressing Cancel in the print dialog still sends the job to the printer. A column wider than the page produces an extra, empty page slice. The row count per page is off, so rows land on the wrong page. Printing in JTable style should leave the window exactly as it was, print only when the dialog is confirmed, and lay out wide columns and rows correctly.

Today `print(JTable)` builds a hidden `JFrame` and wraps the table in a new `JScrollPane`. This takes the table away from whatever container held it in the window, and the header probably moves too, into the scroll pane's column header. Nothing ever puts them back, so the results panel is left without them. Separately, the return value of `pj.printDialog()` is ignored, and the comment even says the job is submitted when the dialog is dismissed. So Cancel still prints. I'll only call `pj.print()` when the dialog returns true and update that comment.

To give the components back, I record `table.getParent()` and `header.getParent()` before the scroll pane is built, and I move the `getTableHeader()` call up for that reason. After the synchronized print block, I re-add the header and then the table to those parents, and revalidate and repaint. I do this through `SwingUtilities.invokeLater`, because this path probably runs on a printer thread rather than the EDT. A plain `add` appends at the end, so this only restores the layout if each table and its header sit alone in their own container. So `TableResult` has to change too: it should put header and table in a per-table vertical `BoxLayout` panel instead of adding both straight into `_tables` next to the struts. Re-adding header then table into that panel restores the original order. I guard each parent against null in case the table was never placed anywhere.

Two layout bugs sit in the page calculation. First, `rowHeight` adds `getRowMargin()` on top of `getRowHeight()`. As far as I understand JTable, the row height already includes the margin, so rows per page are undercounted. I'll drop the extra term. Second, in the column slicing loop, a column wider than `_pageWidth` triggers a split even when `length` is still 0. That closes an empty slice before the wide column. Requiring `length > 0` lets such a column fill a slice of its own. A related ASCII-side fix goes along with this: `ConnWindow` should treat empty output text as nothing to print, and `PrinterAscii.breakStringByNewLine` should keep blank lines in place with `split("\n", -1)` rather than leaving nulls at the end.

A test should print through a stream print service that captures PostScript in memory. It should check that JTable style prints every table's headers and cells, and that the tables are showing in the window again afterwards. It should check that Cancel prints nothing. The data should include a column wider than a page and an empty cell. ASCII style should print each result set and every line of the output text.